The job tests shut down their throwaway XMPP peer connections in inconsistent ways. Most call disconnect() directly, while a few go through a helper that lives in IncomingEventsJobTest. Every test should end its peers through one shared teardown so that all of them behave the same way.

In RoomDetailsJobTest, and in CreateRoomJobTest, ChatJobTest, ContactsJobTest and the others, peers such as bob and alice are closed with a bare disconnect(). PresenceStatusTest, MessageBodiesTest and ReadRuleTest statically import a quit from IncomingEventsJobTest instead. The result is two teardown styles, and three test classes end up depending on another for a utility. A bare disconnect also probably skips whatever extra cleanup quit performs. I'll make quit a static method on Host, next to idleUntil and reset, and call Host.quit(peer) everywhere. That includes finally blocks and the XMPPConnectionManger.conn case in ServiceJobTest. I'll also drop the static imports of IncomingEventsJobTest.quit.

In RoomDetailsJobTest, the shutdown order stays bob then alice. Host.quit has to cope with a connection that is already down, because ServiceJobTest waits for other to drop before it quits it. I still need to check IncomingEventsJobTest's own uses and remove or redirect its old helper. The existing assertions, such as the occupant count going back to 1, should keep passing.